Several version checks and intent actions in the activities are written as bare numbers and raw strings. Examples are comparing Build.VERSION.SDK_INT against 23 or 21, and building a view intent with the literal "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. Replace them with the platform's named equivalents, with no change in behavior.

In MainActivity, the status-bar setup compares SDK_INT against 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view flags. The contact-developer dialog builds its QQ chat intent from the action string "android.intent.action.VIEW". WebActivity does the same kind of thing twice: it checks against 21 before setAcceptThirdPartyCookies and inside shouldInterceptRequest. None of this is wrong at runtime, but a reader has to know that 23 means Marshmallow and 21 means Lollipop. A typo in the action string would also fail only with the same "请检查是否安装QQ" toast.

Build.VERSION_CODES.M and LOLLIPOP are compile-time constants equal to 23 and 21. Intent.ACTION_VIEW is exactly that action string. Swapping them in keeps every comparison (still >=) and every branch identical. I keep the existing if/else structure rather than reworking the flag logic, because the aim is readability only. The QQ URI and the toast shown on failure stay as they are. Lint also recognizes the named constants better for API-level checks. Other hard-coded SDK numbers elsewhere in the project probably deserve a look too. No new test is needed beyond confirming the build and that the light status bar and the QQ intent behave as before.